The ad code in the splash screen calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `h`, `i`, `q`, `n`, `a()`, `b()` and `c()`. These names do not match the SDKs' documented public API, so the screen probably won't build against the published libraries and is very hard to follow. The splash screen and its sibling ad screens should use the SDKs' documented class, listener and method names. Ad behaviour must not change: when interstitials show, when the ideas dialog opens, and how the native ad strip loads.

Today SplashActivity holds a Facebook interstitial typed `h`, a native ads manager typed `q`, a native view typed `n`, and a Google interstitial typed `com.google.android.gms.ads.h`. Every call on them is a single letter. From how the code is used I can still tell what each call does. In the ideas click path and in showInterstitialAdSafely, any previous interstitial gets `b()` before it is replaced, a new one is created with an empty placement, and a listener is attached. The one-argument `a(ad)` calls `c()` on the instance, and `a()` starts the load. The comment on the ideas path says the dialog opens only from the two-argument `a()` or from `e()`. Those are clearly the error and dismissed callbacks.

The problem is that none of these names are the SDKs' public API, so the project probably can't compile against the real libraries. It is also unreadable. I want to rename everything to the documented types: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `NativeAdsManager`, `NativeAdScrollView`, `NativeAdView.Type`, `NativeAd.MediaCacheFlag`, and on the Google side `AdListener`, `AdRequest` and `AdRequest.Builder`. I won't touch the control flow. I also considered putting a thin adapter of my own between the app and both SDKs. That would be much more code and would change call shapes across several screens. A straight rename keeps behaviour identical and is easy to review.

The risky part is mapping the callbacks, because several of them share the letter `a` and differ only by arity. I'm mapping them by signature and by what the bodies do. One-argument `a` shows the ad, so it becomes `onAdLoaded`. Two-argument `a` takes the error object, so it becomes `onError`. `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `requestIdeasDialog` must stay in `onError` and `onInterstitialDismissed` only, and `onAdLoaded` must only call `show()`. `b()` on the instance becomes `destroy()`, `c()` becomes `show()`, and `a()` becomes `loadAd()`. On Google's side, `b()` on the listener is `onAdLoaded`, `a(String)` is `setAdUnitId`, and `c()` is `show()`. For the native manager, `q.a` becomes `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError`. The count of 5, the `HEIGHT_120` size and the container clearing before `addView` stay as they are.

Java has no import aliases, and both SDKs have a class named `InterstitialAd`. I'll import the Facebook one, since it is used most, and fully qualify the Google interstitial for both the field and the constructor. `AdListener` only comes from Google in this file, and the Facebook side uses `InterstitialAdListener`, so those two don't collide. The comments that mention `a()`, `e()`, `b()` and `c()` need rewriting in terms of the new callback names, or they would point at methods that no longer exist.

The same renaming has to go through AdBaseActivity (banner listeners, `AdView`, `destroy()`), ideaGrid's interstitial, SharePhoto's Facebook banner (`AdSize.BANNER_HEIGHT_50`, `getErrorMessage()`) and MyApplication's Google banner (`SMART_BANNER`, `addTestDevice`, `build()`). Otherwise those screens stop compiling once the SDK types are real. AdBaseActivity drops its Facebook imports and uses `com.facebook.ads.AdView` and `com.facebook.ads.AdListener` fully qualified. Other screens may still use the short names, and they need a look too.

For tests, the first check is simply that the project builds against the published SDK versions. Beyond that, I'd pin the ideas flow with a test that drives the listener directly. `onError` and `onInterstitialDismissed` should each open the ideas dialog, and `onAdLoaded` should only call `show()` without opening it. A repeated click should destroy the previous interstitial before replacing it. In showInterstitialAdSafely, no callback should open the dialog. A native load should leave the container holding exactly one `NativeAdScrollView`, and repeated loads should not stack views.